Some home feed cards never show anything. Weather, weather cluster, survey, promotions, digital collectibles ticket and self-segmentation content is served as JSON. The source loader always treats a successful response as XML, so these feeds come through with nothing to flatten, and their cards stay empty or never appear. These sources should load and render like the XML ones, showing the forecast, offers, survey and segment content. XML-backed feeds must keep working exactly as they do now. The card list test should cover the full set of card types, including these and the inline ad.

Right now the loader fetches each network source with a GET through ConnectionFactory. When the code is 200 and data is non-null, it hands NodeFactory.nodeFromBytes(connection.data) to converter.flattenResponse along with the content type and context. Otherwise it logs a warning with the content type, path and code. There is no branch for JSON at all. For the weather, survey, promotions, collectibles and self-segmentation sources the body is JSON, so feeding it to the XML node factory can't produce the items those cards need.

I'll key the decision on the content type, not on sniffing the body or a response header. The set of JSON feeds is known and fixed, and each one maps to a concrete model class: WeatherForecast, FeedbackResponse, PromotionList, DigitalCollectiblesResponse and SelfSegmentConfig. Weather and WeatherCluster both map to WeatherForecast. A private companion map from Card.ContentType to Class keeps that mapping in one place. When the type is in the map, I decode the body as a String, parse it with Gson into that class, and pass the parsed object to converter.flattenResponse with just the content type. The XML path stays as it is, and so does the warning for non-200 or null data.

This relies on DataConverter having a flattenResponse overload that accepts a parsed object and a content type. That still needs checking, or adding in the converter alongside this change, including a case for each mapped type. String(connection.data) decodes the bytes as UTF-8, since Kotlin's String(ByteArray) always uses UTF-8 rather than the platform default charset. That matters for text like "12°". A malformed JSON body makes Gson throw, so I should check whether the surrounding code catches that the way it handles a bad XML parse. I also update the class doc to mention the JSON feeds.

The card list test should pin the full adapter order: after the existing holders come WeatherG6, PromotionsOfferG52, SurveyG38, SelfSegmentationG41, DigitalCollectiblesH49 and AdG1. It should also check that the visible text includes the weather, promotion and segmentation strings, such as "Light rain", "12°" and "Half-price hot dogs". The test content server needs JSON fixtures for those feeds.